The reset-progress request in ResetProgressUtils is sent through a helper called a_2, imported from s3, using the unclear calls b(...) and d(...). A reader cannot tell what these do or who receives the request. The "SyncManagerRequestDeleteProgress" intent should be sent as an ordinary in-app local broadcast through the standard AndroidX API, so the dispatch path is clear and matches the rest of the codebase.

Today showResetProgressDialog builds a ResetRequest on the main-thread handler, writes it into an intent with action "SyncManagerRequestDeleteProgress", and hands it to a_2.b(context).d(intent). The context comes from EuclideaApplication's app component. The call reads like a local broadcast send, but the names say nothing. The same a_2 pattern appears in LocalBroadcastUtils, ProductManager and SyncManager, which are all moving to LocalBroadcastManager. I therefore send through LocalBroadcastManager.getInstance(...).sendBroadcast(intent) here too, rather than leaving one file behind or adding a small wrapper.

I keep the context source, the main-thread posting and the action string exactly as they are, so receivers of that action still fire. The file's header comment currently says the intent is passed to a_2, and it needs to say it goes out as a local broadcast. The build probably needs the androidx.localbroadcastmanager dependency; that still needs a look. A test should check that showResetProgressDialog delivers one broadcast with the expected action, and that ResetRequest.fromIntent reads back the same user id and timestamp.